The pooled-order list screen stays empty when opened: nothing asks for the shop details that the list depends on. The fragment is also placed by a container id that the shared gather layouts are moving away from. The list should appear on open.

In onCreate, GatherListActivity wires up the card model and calls initOberable. That observes branchNewDetailsEntity and runs initFragment on each emission. Nothing in onCreate starts the shop-details request, though, so the observer probably never fires and no XGatherFragment is ever added. I am adding the request right after initOberable. That order makes sure the observer is registered before the result can arrive. Calling the request before initOberable would not miss the emission even if it were delivered synchronously, since LiveData hands its latest value to a newly registered observer. I should still check whether getShopDetails already exists in this class or needs writing.

The container id also changes from R.id.fl to R.id.fragmentContainer, matching GatherDetailsActivity. The layout files likely need the same rename, and I need to check that no other code still references R.id.fl. A test should pin down that opening the screen triggers one shop-details load. It should also check that an XGatherFragment ends up inside fragmentContainer. Repeated emissions and the empty bundle still deserve a look.